The recommend page still builds against the old page base, which other pages and screens are moving away from. That old base has its own names for the layout holder, the setup hook, the view-ready check and the visibility check, and it uses an app-specific Glide request type. I want the recommend page to sit on the same page base and layout type as the rest of the app. The title must still show correctly as the page is shown, hidden and scrolled, so that page code stays consistent and the old base can go.

Today the fragment overrides setupGrid to attach the main activity's grid and createPresenter to return a config.LayoutPresenter for R.layout.fragment_recommend. It guards refreshTitle with isReadyToLoad() and checks isFragmentVisible() in onUserVisibilityChanged. It also uses util.GlideRequests. BaseHiltFragment now extends the new app.base page base instead of BaseDialogFragment. That base has createLayout returning base.LayoutConfig, an initEvent hook, and isViewReady and isUserVisible properties. The old overrides and calls no longer match, so the page won't compile until it follows.

I'm keeping the body as it is and aliasing the imports: base.LayoutConfig as LayoutPresenter and Glide's RequestManager as GlideRequests. That keeps the edit small. The alternative is renaming every use in this file, which is churn with no behaviour change. RequestManager may lack some typed helpers the app-specific class had, so any GlideRequests-only calls here still need a look. Then setupGrid becomes initEvent, createPresenter becomes createLayout, and the two checks become isViewReady and isUserVisible.

Timing matters. The new base sets isViewReady in onViewCreated after the view model is fetched, then calls initEvent. It clears the flag in onDestroyView. setUserVisibleHint can fire before the view exists. In that case a visible page's refreshTitle returns early, and a hidden page still navigates to uriShowTitle. A test should check that a hidden page always shows the title, and that refreshTitle does nothing before the view is created and after it is destroyed. It should also check that initEvent runs once and hands the main grid to binding.gridView.